The lists in CareerList (age, height, weight, income and the others) are now read as Kotlin properties such as CareerList.ageList rather than through getter calls like getAgeList(). The mate-selection adapter on the user home page still uses the old getter form, so the module no longer builds against the updated CareerList. It needs to read the same lists through the property form. The mate-selection tags must look and behave exactly as before: the same labels, the same "no limit" handling, and the same clamping of out-of-range indexes.

The adapter builds a row of tags in a QMUIFloatLayout for a user's partner criteria. For age, height and weight, a negative stored index means no limit. Otherwise, an index at or past the end of the matching CareerList list is clamped to size minus one and written back into the item, and the tag text comes from that list entry. Age is wrapped in the say_hi_age string. Income is clamped only at the top and shown through Annual_income combined with _and_above. Every one of these reads goes through getAgeList(), getHeightList(), getWeightList() and getIncomeList().

CareerList now exposes these lists as properties, and other callers such as the settings screen's httpIpList and the address screen's country list are moving the same way. Kotlin callers therefore have to use ageList, heightList, weightList and incomeList, and the old method-call syntax stops resolving. This is purely a call-site change. I want no change to the conditions, the clamping, or the write-back into item.ageType, item.height, item.weight and item.incomeType.

I could add small wrapper functions in the adapter, or keep getter-shaped shims on CareerList. Both would only hide the new shape, and the settings and address screens already read the properties directly, so I use the properties inline. In each block, the size check, the clamp and the indexing all read the same property, so they stay consistent with each other. Whether each property hands back a fixed list or builds a new one on every read still needs a look. The adapter reads the same property several times per bind and assumes the size does not change in between.

The edge cases stay as they are. An index exactly equal to size gets clamped, a negative age, height or weight adds no tag, and income always adds a tag. A test should bind an item whose ageType, height and weight each exceed their list sizes. It should assert that the tags show the last entries and that the item fields now hold size minus one. It should also check that negative values produce no tag for those three fields and that in-range values render unchanged.